Tip popups are cut off when the message is longer than one line. The popup window is always the fixed height it was given, so a longer hint such as a phone-number instruction gets clipped. The popup should grow to show the whole text while keeping at least its current height.

Right now PopupDialog.show builds its PopupWindow with MATCH_PARENT width and the fixed height passed in. Whatever the content view measures to, the window is exactly that tall. When the tip text wraps onto more lines, the extra lines fall outside the window and are clipped. The fix is to make the window height WRAP_CONTENT so it follows its content. I still want the old height to act as a floor, so short tips don't shrink, and setMinimumHeight on contentView does that. The alternative, measuring the text myself and passing a computed height, duplicates layout work and would go stale if the text changed. The class comment needs updating to match.

The TipPopup test should use native graphics so real measurement happens. It should show a long message and assert that the content's height is at least both the icon size and the text view's height. Otherwise the clipping would go unnoticed.